Tests in the phone number screen test class leave their activities started once each test ends. The code verification step shows a blinking cursor that keeps animating for as long as its screen is started. As a result, the next tests in the same run never reach an idle main looper, which can make them hang or behave unpredictably. Each test should release the screens it opened when it finishes, so that later tests begin from a quiet state no matter which test ran before them.

Today openCodeStep builds two activities through Robolectric.buildActivity(...).setup(): a plain FragmentActivity that acts as the caller, and the AuthenticationActivity started from it. It keeps only the activity objects and drops their controllers. Nothing moves them out of the resumed state afterwards. The tearDown only unpauses ShadowChoreographer and closes the LocalBackend. So the code step's cursor, which blinks while its screen is started, keeps posting frame callbacks after the test ends. Tests that run later and try to idle the looper find work that never drains.

The fix is to keep every ActivityController the test creates in a list on the test instance. In tearDown I walk that list in reverse and call pause().stop() on each. Reverse order matters: the authentication activity was opened on top of the caller, so it should be paused and stopped first, the way a real back stack unwinds. I stop at stop() and do not destroy. Stopping is enough to end the blink, because the blink is tied to the started state, and it avoids whatever extra teardown work destroy might trigger. I unpause the choreographer before stopping, so the lifecycle calls run under normal frame timing. The backend is closed last, after the screens no longer talk to it. Registering each controller right in the builder chain with also keeps the existing .get() calls unchanged.

One edge case is a test that fails partway through openCodeStep. Only the controllers already built are in the list, and those are the ones that need stopping, so tearDown still behaves correctly. Another thing to check is whether any test already pauses or stops an activity itself, since calling pause() twice could upset Robolectric. That probably needs a quick look. The tests themselves need no new assertion. The property to check is that running the whole class in one process no longer hangs, regardless of test order.